A gamepad stick that rests slightly off-centre, inside its own dead zone, still counts as being pushed. On the title screen it can hold a direction such as left down with nobody touching the pad. Small values within the stick's reported flat range should read as centred.

Today getCenteredAxis asks the device for the axis's MotionRange. When there is one, it returns event.getAxisValue(axis) unchanged, and it returns 0 only when there is no range. Nothing in this path trims noise, so a stick that settles at something like 0.05 is passed on as real input. Whatever reads it probably ends up holding a direction.

The range already carries the device's own dead zone in getFlat(). So I return the value only when Math.abs(value) > range.getFlat() and return 0 otherwise. That treats both signs alike and keeps the no-range case at 0. I use the flat per device and per axis instead of a fixed threshold because pads differ. A value exactly equal to the flat counts as resting. The historyPos parameter is still unused, and I leave that as it is. The test should give a joystick device a flat of 0.1 on X and Y, send 0.05 and -0.03, and check that DroidLDown() stays false.